Parsing a year written as words (the "read as" year format) crashes with an unchecked StringIndexOutOfBoundsException when the input ends before a full digit word. Short or truncated input should fail as a normal parse mismatch, or match another digit, instead of blowing up.

In FormatYearReadAsToken, the loop tries each digit from '0' to '9'. For each digit it compares the short text and then the long text against text.substring(fromIndex, fromIndex + length). When fewer characters remain than the candidate word needs, substring throws before equalsIgnoreCase can ever return false. So a short remainder aborts the whole scan rather than moving on to the next digit. I'll switch both comparisons to StringUtils.substring, which clamps an end past the string's length instead of throwing. Out-of-range candidates then come back as a shorter string, fail the comparison, and the loop continues as intended.

FormatTextToken has the same flaw in its literal match, and there text.startsWith(this.text, fromIndex) does it cleanly. Here equalsIgnoreCase is needed, so I'll keep the substring approach. Tests should cover input truncated in the middle of a digit word, input ending exactly at fromIndex, and a short word that still matches near the end of the input.